The shared test helpers for the school screens are uneven. The sign-in helper waits for the next screen or a toast using the plain wait. Tests that must not let the main looper's clock move, such as the video player test and the login and main menu test, each keep a private copy of a clock-held wait. Other tests have no common way to wait for a screen to open the next one or show a toast. I want one shared clock-held wait and one shared "next screen or toast" wait, with sign-in using them, so screen tests behave the same way and stop copying loops.

Today the sign-in helper fills in the password, ticks the privacy box and taps confirm. It then polls with `waitFor` until the login screen has started another activity or a toast has appeared, and returns the captured intent. `waitFor` is the general wait, which probably lets the looper's clock run. Timed work on the login screen could then fire while the test is only waiting for the network reply. The video player test already avoids this with its own private `waitHeld`. That method sleeps 10 ms at a time, up to 500 times, and calls only `idle()` on the main looper, so tasks due now run and no time passes. The login and main menu test keeps a similar private `waitFor` of its own, with 200 tries at 25 ms.

I'll move the clock-held wait into the shared helper class as a public static and write it exactly like the player test's version. I'll also split the "started activity or toast" poll out of sign-in into a public helper that takes any `Activity`. Then the identity chooser, the code screen and other flows can reuse it instead of keeping an intent array and a lambda in each test. Sign-in then just returns what that helper gives. One edge case: the lambda stores the intent into the array once it is found, and later calls short-circuit on it. This matters because `getNextStartedActivity` consumes the intent, and the final assert calls the condition again. A toast-only result still returns null.

`texts` and `tap` each measure and lay out the RecyclerView at the same fixed size. I'll pull that into one private method and leave their behaviour as it is.

Other files need to follow. The player test drops its private wait and calls the shared one. The login test drops its loop and its `BooleanSupplier` import and uses the shared wait. Its backend setup and teardown probably also belong in shared start and stop helpers, which still need a look. The tool bar touch code moves to the classroom parts helper so it can be shared there. The existing tests are the check. Sign-in should still land on the expected screens or toasts, and the player's quiz list assertions should still hold with no clock advance.